The home screen does not reliably redraw itself. When the home state changes, for example when loading finishes, an error appears, or the home data goes from missing to present, the screen can be left showing stale content or fall out of step with the surrounding UI. Switching between the "no home data" view and the full list is also fragile. The home screen should redraw on its own with the same callbacks it was first given, and it should move cleanly between its loading, error and content states, as the player and course detail screens are also being made to do.

Today the home screen function takes the composer, reads `uiState` through `d8.g_2.d`, and branches on `state.home`. When the home data is null it shows either the "加载中..." text or `errorState` and then returns early. Otherwise it optionally shows the error text and hands a `HomeScreenRenderer` to `q0.g_2.a` for the pull-to-reload content. The function never opens its own group and never registers a way to be called again. That means nothing can re-invoke it by itself when the state it reads changes, and the two branches leave differently shaped content behind with no key to tell them apart.

My fix is to open a group on entry with `composer.a0(-1907461245)`. Around the branch I open a second group with `composer.Y(...)`, keyed by whether `state.home` is null, so that the loading/error view and the content view are never confused with each other. I am dropping the early `return` in favour of an if/else, so that both paths reach `composer.q(false)` and the closing call `composer.u()`. The method names are unclear, but from how the player and course screens use them, `u()` probably closes the outer group and returns a scope object, or null.

When that scope is present, I set its `d` to a `ScreenRenderer` that captures every argument plus `changed`, so the screen can be re-run with the same inputs. The callbacks need converting. Most go through `l(...)`, `onReload` goes through `a(...)`, and `onLink` gets an inline check: it is passed through when it is null or already a `pd.p_2`, and wrapped with `onLink::invoke` otherwise. This matches the `fn0`/`fn1`/`fn2` helpers elsewhere. I still need to confirm that `l`, `a` and `ScreenRenderer` take exactly these types and this argument order. Restructuring the body this way is simpler than trying to balance groups around an early return, and the same pattern is used on the other screens.

A test should cover several things. Moving from loading with no home data, to loaded, and back to an error should render the right view each time without leaking content from the other branch. An error shown alongside existing home data should still appear above the list. The captured scope should re-run with the original callbacks, including a null `onLink`.